When ICE reports media ready, the decision between sending re-invite event 113 and event 114 depends on the bare media type codes 4 and 8. The comment calls these "relayed", which is misleading. The logic should be tied to the real meaning of those codes, video over RTP/AVP or RTP/SAVP, so the code is readable. The events and their flag value must not change.

Right now, when a re-invite is asked for, this code sends event 113 if the media type is 4 or 8, or if the remote SDP has no active video. When no re-invite is asked for, it sends 114. In both cases it passes the flag `isRelayedMediaType`. The literals 4 and 8 have no explanation, and the comment calls them relayed media. As I read them, they are the ICE video transport values for RTP/AVP and RTP/SAVP, and SessionDescription probably exposes them as ICE_VIDEO_TRANSPORT_RTP_AVP and ICE_VIDEO_TRANSPORT_RTP_SAVP. I still need to confirm that those constants equal 4 and 8. If they do not, this turns into a behaviour change instead of a rename.

My plan is to compare against the named constants, rename the local to `isVideoMediaType`, and fix both comments to say video. I could move the check into a helper on SessionDescription instead, but a local boolean keeps the change small and in one place. Both createMediaEvent calls need the renamed variable. The branch structure, the 113/114 conditions, the null check on remoteSDP, and the -1 argument all stay as they are. A test should pin down that 113 is sent with true for each video transport and with false when there is no active video, and that 114 carries the same flag when no re-invite is requested.